The WebView wrapper class compares Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21 in many places. It also has a few names that say nothing, like usCustomer for the custom user-agent value, and small redundancies such as a temporary variable in onTouchEvent that is only returned. None of this changes behaviour, but the code is harder to read and review. Reviewers have to remember which Android release each number stands for. The wanted result is that the same checks read as named Android versions with clear variable names, and that the runtime behaviour stays exactly the same.

This class configures the WebView and gates several settings on the platform level. WebView.setWebContentsDebuggingEnabled is called when SDK_INT >= 19. setMediaPlaybackRequiresUserGesture(false) runs when SDK_INT > 16. The legacy JavaScript interfaces are removed when SDK_INT < 18. CookieSyncManager.createInstance runs below 21, and setAcceptThirdPartyCookies runs at 21 or above. The layout algorithm picks TEXT_AUTOSIZING at 19 or above and NARROW_COLUMNS otherwise. The evaluateJavascript path in the main-handler runnable also uses 19. Each check is right, but a reader has to translate the raw integers into release names.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. I keep every comparison operator exactly as it is. The media check stays a strict "greater than JELLY_BEAN". I could change it to ">= JELLY_BEAN_MR1" to match the API level where that method arrived, and that would select exactly the same levels, but it would rewrite the comparison and not just name the number. I'm leaving the condition alone so each check keeps its original operator. These constants are compile-time ints, so the bytecode comparisons end up the same.

While I'm in the file I'm also making two small clean-ups. In the userAgentType "2" branch, usCustomer becomes customUA, which matches the AppConfig field CustomUA that it reads. onTouchEvent now returns super.onTouchEvent(event) directly, without a local variable. Neither changes control flow, and the empty-string guard on the custom UA stays.

The same kind of literal shows up in sibling classes, so they should change together. That includes X5Browser's media and cookie checks, the flush-versus-sync branch in LocalBrowserClient, and @TargetApi(21) in X5BrowserClient, which needs an android.os.Build import there. The Bridge and JavaScriptUtils files get similar local renames and lose unused leftovers. Any other file that compares SDK_INT to bare numbers probably needs the same treatment, so I'll search the project for "SDK_INT" to find them.

There is nothing new to test for behaviour. The useful check is that it compiles and that each constant equals the number it replaces. A quick regression test on devices or emulators on both sides of 19 and 21 would confirm the right cookie path and JS evaluation path still run. It should also confirm that a custom UA set through AppConfig with userAgentType "2" is still appended to the user-agent string.